The violation-flagging path in PlayerViolationTracker still calls the old staff-logging and movement helpers: StaffLogger, LatencyUtil.getPing, and a TPS getter in the movement package. The rest of the plugin is being moved onto the violation logger and onto separate ping and TPS monitors. While this class keeps using the old names, the codebase holds two ways to reach the same information, and the tracker cannot build once the old helpers are gone. The wanted outcome is that a flag still records the ping, the rounded TPS and the violation level, and that this message still reaches the violation logger.

When a player is flagged, the method raises violationLevels, flaggedPlayers and cancelledPlayers for the UUID. It then gets a logger from the plugin through resolveField and casts it to StaffLogger. It builds a message from the passed string, three decrypted label parts, LatencyUtil.getPing(player), the movement-package TPS rounded to two decimals, and the current violation level. Finally it calls logger.log with that message. The only problem is the dependencies. The surrounding code now goes through ViolationLogger for the shared plugin array, and through PingMonitor and TpsMonitor for ping and TPS. This class is one of the places still tied to the old helpers.

I plan to swap each reference directly and leave the rest alone. The field result gets cast to ViolationLogger. Ping comes from PingMonitor.getPing, which the API implementation already uses to return an int, so the number in the message keeps the same form. TPS comes from TpsMonitor.getTps with the same rounding to two decimals. The message goes out through logger.broadcast instead of log, which I assume is the ViolationLogger method for sending a line to staff; I still need to confirm that its signature takes a String. ViolationLogger itself uses PingMonitor.describePing for its file output. I am keeping getPing here because the staff message should carry the raw number. After the swap the LatencyUtil import has no use and can go.

The resolved field also needs a look. If the plugin field at that handle still holds a StaffLogger, the cast will throw at runtime, and rethrow will surface it. A test should flag a player and check three things. Each of the three counters goes up by the expected amount, the method returns true, and the broadcast message contains the ping, the TPS rounded to two decimals and the new violation level.